The message screens need to load messages of one kind only, for example just the lock messages, instead of always loading every message. The request for messages must carry which kind is wanted, and the existing all-messages screen has to keep working: first load, pull-to-refresh and retry should behave as before.

Today MessageActivity asks the presenter for messages with `Message.obtain(this, 0, flag)`, where the payload is a bare boolean. It is true on the first load in initData and on retry, and false on pull-to-refresh, so it probably decides whether a loading state is shown. Nothing in that payload says which kind of message is wanted, so a screen that wants one kind cannot ask for it. I am making `getMessages` read an `Object[]` holding a type and then that same flag. MessageActivity passes 0 as the type, which I take to mean no filter, and keeps true and false exactly where they are now.

I could add a separate presenter method or use extra fields on the Message. But one array payload keeps a single entry point that every caller shares, at the cost of casts in the presenter. Any caller that still passes a plain Boolean would fail on that cast, so I need to look at every `getMessages` caller, including onLoadMore in this activity. The tests should cover a screen asked for lock messages that loads page by page, stops when no next page is reported, and marks the messages read.